If I open the profile section and leave it for Favoris before its network data finishes loading, the late result can disrupt the section I moved to. Leaving a section mid-load should be safe: whatever I picked last must stay on screen.

The activity's section 4 (the profile) starts a load for the chosen network when it opens. When that load completes, the completion handler probably acts on the activity, swapping the section or touching views, without checking that the profile is still the current section. So a user who taps another drawer entry in the meantime can be pulled back or disturbed. I would rather make the completion check that its section is still shown and otherwise drop the result. Cancelling the request on exit is the alternative, but a request already in flight can still deliver, so a guard at delivery is needed either way. I still need to look at how the load reports back.

The test picks ANGERS and holds loads behind a latch. It opens section 4 and waits until the drawer lays out 5 rows. It taps the first row and waits for Favoris. Then it releases the latch and settles, and Favoris must still be shown. The latch is released in a finally block so a failure cannot leave later tests blocked.